Tapping a card video reports its click through tracker and helper classes that the rest of the app is moving away from. It also decides whether to include the city id and name based on whether locating is in progress, which is the wrong condition. The report should go through the same tracker the other click handlers use, and the city fields should depend on the overseas setting, so the data stays consistent across the app.

Right now the card video click handler in CardVideoClickListener calls ReportHelper.getInstance() and then sends event "001|029|01|014" through AnalyticsTracker.getInstance().sendTraceEvent. It puts the time slot, video id and city list into the map every time. It adds cityid and cityname only when WeatherUtils.isLocatingInProgress is false. Other handlers, such as the city manager listener and the notification receiver, are moving to VcdcTracker.getInstance().sendTraceEvent with DcReporter.getInstance(). Their gating checks switch from isLocatingInProgress to WeatherUtils.overseas. The flag name suggests the city fields are meant to depend on region, not on a transient locating state. Reporting by locating state probably drops city data at random moments and keeps it in regions where it should not be sent.

So I am swapping the imports and the two call sites for DcReporter and VcdcTracker, and gating the city fields on !WeatherUtils.overseas. The event id and the map keys stay the same, so downstream dashboards see no schema change. The nearby comment still talks about locating and deserves a look. A test should pin down two cases. With overseas true, the map holds the time slot, video id and city list but no cityid or cityname. With overseas false, all five keys are present, and the event goes to VcdcTracker under the unchanged id. The other uses of the old helpers across the project need checking so nothing still refers to them.